The JSON adapter for NudgeableProduct calls its reader and writer through single-letter methods such as b(), l(), L(), O(), P(), i(), o() and j(), and throws errors through Util.m and Util.g. Nobody can tell from reading it what the parsing or writing does, and it does not line up with the Moshi API the sibling adapters now use. I want it to read as an ordinary Moshi adapter, with Moshi's own method names. Parsing, unknown-key skipping, null and missing-field errors, and the written field order must all stay exactly as they are today.

Today fromJson opens the object with reader.b(), loops on reader.l(), and picks the field with reader.L(options). On -1 it calls O() and P(). For name, quantity and price it calls the matching adapter and throws Util.m when that adapter returns null. It closes with i() and then throws Util.g for any field that is still null. toJson writes through b(), o("name"), o("quantity"), o("price") and j(). The names are unclear, so a reader has to guess the meaning from the call pattern.

The sibling adapters use the same pattern, and their Moshi counterparts are clear. b and i bracket the object, l drives the loop and L selects the name. O and P skip the unknown name and its value. Util.m fires on an explicit null and Util.g on an absent property. On the writer side, o writes a name and j closes the object. So each call maps one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject. I am renaming calls only and keeping the structure. The -1 branch, the field order in the when and in the constructor, and the null-guard on value_ all stay as they are. The imports in this file probably need to point at com.squareup.moshi and com.squareup.moshi.internal.Util as well, the way the Kotlin siblings do; I still need to check that.

Tests should pin down the behaviour, not the names. An unknown key is skipped. An explicit null for name, quantity or price throws the unexpected-null error naming that field. A missing field throws the missing-property error, checked in the order name, quantity, price. Serialising writes name, quantity, price in that order and round-trips to an equal NudgeableProduct.